Fragment tests that open screens through the shared test host leave no picture of what was drawn. Only the app-start test saves the window to target/screens, and it carries its own copy of the drawing code. The main screen the host starts is also never closed. Its open count is process-wide, so a later test in the same sandbox can find a main screen still counted as open. I want every screen the host shows to be saved as a PNG named after its fragment, with one shared way to save screens. I also want the host's main screen closed when the host stops.

Today the test host starts a DirectoryServer and a database. It builds NavigationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its show method hands a fragment to activity.showFragment, runs executePendingTransactions and idles until the fragment has a view. Nothing is captured. Separately, the app-start test draws its activity's decor view into a Bitmap through a Canvas and writes target/screens/NAME.png. Before drawing, it measures and lays the view out at display size if the view has no width yet. That logic lives only in that test.

There are two needs. The first is visibility: screen tests should leave images behind so a reviewer can see each screen. The second is test hygiene. NavigationActivity keeps a process-wide count of active instances, and the host never drives the activity past setup. So the activity is never destroyed and the count stays raised for whatever runs next in that sandbox. Because the host throws away the ActivityController, nothing can ever tear the activity down.

I will move the drawing code into a public static saveScreen(Activity, String) on the host that returns the written File. The app-start test then calls it instead of keeping its own copy, and its Bitmap, Canvas and FileOutputStream imports go away. The show method calls saveScreen with fragment.getClass().getSimpleName() after the view exists. show has no checked exceptions in its signature, so I wrap the IOException in an AssertionError; failing to write the file fails the test. I considered naming the file with the tag passed to show instead. The class name makes each file clearly one screen, though two shows of the same fragment class overwrite each other, which is acceptable. The host keeps the controller in a field, and stop() runs pause().stop().destroy() on it when it is non-null. Hosts that never started the main screen are unaffected.

There are edge cases. Drawing is only meaningful in NATIVE graphics mode, and the layout fallback covers a decor view that has not been laid out. The calendar test's visibility checks count rows by legacy text metrics on its tall screen, so it needs to be pinned to GraphicsMode LEGACY. Saving still works there; the picture is just not drawn for real. The app-start test also needs its own guard. Its starts do not go through the host's stop, so it should reset NavigationActivity's activeCount to 0 in its setup, next to the existing resets of the AppDatabase and PreferencesManager singletons.

For tests, each screen test that goes through show should leave a file under target/screens named after the fragment. The app-start test should still print the saved path. A main-screen test run after a host test should see no leftover active main screen. A new MainScreenTest case that drives the right-menu filter can reuse the host's helpers, and it will be a good check that running tests one after another no longer leaks state through the activity count.